The game ranking page's free/paid tab misbehaves after the fragment is recreated, for example after a rotation or after the process is restored. Stale copies of the free and paid lists pile up in the container and can show through or overlap, and the selected list's state gets lost. Recreation should leave exactly one free list and one paid list, with what each had already loaded kept.

Right now onViewCreated in GameFreePaidFragment always builds fresh GameRankListFragment instances for FREE and PAID. It adds both to fl_container under the tags FREE and PAID and hides the paid one. On recreation the child fragment manager has already restored the previous pair with those same tags. Unconditionally adding a new pair on top leaves duplicates in the container. The restored ones keep whatever hidden/shown state they had, and mFreeFrag/mPaidFrag end up pointing at the new copies, so toggling visibility no longer affects what the user actually sees.

Since the tags already equal the fee strings, I'll look both up with findFragmentByTag first. I only create and add a new pair when either lookup comes back null. I require both to exist rather than recreating just the missing one. That keeps the setup transaction in a single place, and a half-restored state should be rare. A test should recreate the fragment and check that the container holds exactly one fragment per tag. It should also check that the fields refer to those restored instances and that the previously visible list stays visible. I still need to check whether onFirstSelect or the fee-change handling assumes the fragments are freshly created.